Several screens, including the manage-fees fragment, each spin up their own Volley request queue when they initialise and stop it when torn down. That queue apparently never carries the screen's network calls, so each visit probably starts idle worker threads for nothing. The screens should load data exactly as before, without this per-screen overhead.

In ManageFeesFragment, init creates a fresh queue with Volley.newRequestQueue(getActivity()) right beside the VolleyJsonParser. onDestroyView then stops that queue and clears the field. As far as I can tell, the fee data is fetched through volleyParser, so the private queue probably serves no request. That means every time the view is built, a set of dispatcher threads starts and sits idle until teardown. Stopping that queue also would not cancel the parser's in-flight calls, so the cleanup was never protecting anything.

The simplest fix is to stop creating the queue and drop the matching onDestroyView override entirely. I prefer that over a shared app-wide queue, because nothing here needs one. I still need to check whether the requestQueue field, and the RequestQueue import that stays, are read anywhere else in this fragment. If nothing reads them, they can go too.

The same pattern appears in the holiday, notification, exam detail, result, contact list and attendance screens, so I am fixing them together. PrincipalContactList calls stop() without a null check. EmployeeContactList and PrincipalContactList must keep the rest of their onDestroy logic. A test should confirm that the fees screen still fills tvRollNo, tvStandard and tvClass. It should also confirm that opening and closing the screen repeatedly no longer adds threads.